NeedMoreSectionItem, the tappable "need more / show all" row, refers to its list-adapter base classes through short, unclear names (a_2, f_2, c_2, and b_2 from a q8 package). These don't match the FlexibleAdapter library's public API, so the class is hard to read and probably won't build against the published library. The row should extend, override and construct against the library's real item, adapter and view-holder types, the same way the sibling comment and client rows are being updated. Its behaviour must not change: the same layout, the same blue or white styling, and the same tap handling.

Right now NeedMoreSectionItem extends a_2, parameterised on its own NeedMoreSectionViewHolder. It overrides bindViewHolder and createViewHolder with an adapter typed as b_2<f_2>, and its holder extends c_2 and takes a raw b_2 in its constructor. It's unclear what those names stand for. From the call shapes, a_2 works as the abstract flexible item, f_2 as the item interface, c_2 as the flexible view holder, and b_2 as the adapter itself. The q8 package for b_2 is the odd one out, since the adapter belongs in the eu.davidea.flexibleadapter package.

The fix is to point every reference at the library's real types: AbstractFlexibleItem, IFlexible, FlexibleViewHolder, and FlexibleAdapter from eu.davidea.flexibleadapter.

I'll keep the override signatures the same shape they have now, so they still line up with the superclass's abstract methods. Here that means FlexibleAdapter<IFlexible> in both bindViewHolder and createViewHolder. The holder constructor keeps taking a raw FlexibleAdapter, matching the raw b_2 it takes today. Sibling items such as CommentHeaderItem use a raw FlexibleAdapter in bindViewHolder. I could align the generics across files, but I'd rather not change more than the renaming needs.

The method bodies stay as they are. bindViewHolder still picks the background, text and arrow colours from the item's state. createViewHolder still inflates R.layout.need_more_show_all_section_item through DataBindingUtil.inflate, which this file already imports. It also still casts the passed view to ViewGroup, so a caller that passes a non-ViewGroup would still fail there, as it does today. The holder still keeps the binding in itemBinding and passes binding.getRoot() to super.

The same renaming has to happen in the sibling items: CommentHeaderItem, CommentSectionItem and ClientSectionItem. Those files also swap androidx.databinding.g_2.e for DataBindingUtil.inflate, and the two comment items swap h_2 for IHolder. Any adapter or fragment that builds lists of these items probably also refers to the unclear names, and that still needs a look.

For tests, compiling against the real library is the first check. Beyond that, a test should confirm:
- getLayoutRes returns need_more_show_all_section_item.
- createViewHolder returns a holder whose itemBinding is not null.
- bindViewHolder produces white text on the blue background and grey text on the white background.